After the payment options screen is recreated, for example on rotation, while the FTC countdown is already running, the countdown label stops updating. The new screen should keep showing the remaining time without restarting the count or showing duplicate updates.

Right now `initFtcCountDownTimer` uses `ftcViewModel.countDownTimer == null` to decide two things at once: whether to observe `ftcTimeRemainingString` and whether to call `ftcViewModel.start(mMillis)`. The ViewModel probably outlives the activity. After recreation the timer is already set, so the new activity skips the whole block. Its `viewModel.ftcCounterTime` and the expiry label never get fed. The old observer was tied to the destroyed lifecycle, so it is probably gone as well.

I split the two concerns. Adding the observer is per-activity, so I guard it with a private `ftcObserverAdded` field on the activity. Starting the timer stays once per ViewModel and keeps the `countDownTimer == null` check. I could observe on every call instead, but repeat calls in the same activity would then stack observers. I also update the doc comment to match. A test should recreate the activity mid-countdown and check that `ftcCounterTime` keeps updating and `start` is not called again. It should also check that calling the method twice in one activity delivers each tick once.